The ordinal-to-case tables in SwitchMaps are built from the wrong enums. The tier table takes its size and its guard field from ScoreMode, and the column table takes its size and ordinals from ColumnKey. The switches that use these tables are over the tier enum and the score-column enum. Their case numbers can therefore come out wrong, or the lookup can fail when the enums differ in size or order. Each table should be sized and keyed by the enum its switch actually uses, so tier and column switches in the UI pick the right branch.

The static initializer in SwitchMaps builds several int arrays that turn an enum constant's ordinal into a switch case number. The tier table is allocated with the length of ScoreMode.values(). It writes cases 1 to 7 at fixed indices 0 to 6, and reads ScoreMode.ALPHA inside each try after the first so that a missing field raises NoSuchFieldError there. The column table is sized by ColumnKey.values() and filled through ColumnKey.CARD, PWR_SCORE, AVG, PEAK, RS, RL and FLOOR. The comment inside that table's first try already calls the enum ScoreColumn, and the local in the tier tries is named tier. Both point at the enums these tables are meant to serve.

The tables index by the ordinal of whatever the switch hands in. If the array is sized and keyed by another enum, the case number comes from the wrong constant, or the index runs past the end. The tier map needs Tier's length. The column map needs ScoreColumn's ordinals, because ColumnKey's order has nothing to do with the switch over ScoreColumn. The companion SwitchMapHolder has the same mix-up: ScoreMode where SortMode belongs, and ColumnKey where SchemeMetric belongs. So ColumnKey is probably being retired in favour of more specific enums. Whether ColumnKey still exists afterwards needs a look at the other callers.

I'm keeping the structure as it is and swapping the types: Tier for sizing and for the guard read of Tier.ALPHA, and ScoreColumn for the import, the sizing and every ordinal lookup. The column entries already go through ordinal(), so they follow any reordering of ScoreColumn. The tier entries use fixed indices, and I'm not converting them here. That keeps the change to a type correction and leaves the case numbering as it is.

Edge cases: the tier writes at index 0 to 6 catch only NoSuchFieldError, so Tier needs at least 7 constants. With fewer, an ArrayIndexOutOfBoundsException would escape the static initializer. The first tier write does not read any field at all. For the column table, every one of CARD, PWR_SCORE, AVG, PEAK, RS, RL and FLOOR must exist on ScoreColumn, or that entry silently stays 0 and the switch falls to its default. I also need to check which static field each finished table is assigned to, since names like $SwitchMap$app$ui2$Tier are easy to cross.

A test should load SwitchMaps and confirm that the tier array's length equals Tier.values().length and that indices 0 to 6 hold 1 to 7. It should also check that each of the seven ScoreColumn constants maps to its case 1 to 7 through its own ordinal, and that any remaining ScoreColumn ordinals stay 0. Exercising the real switch over ScoreColumn for each constant would confirm the branches line up end to end.